The web view screen looks up its layout, views, click targets and share-chooser title through bare integer resource IDs. Nobody can tell which view or string each number means. Any change to resources, such as adding, removing or renaming one, can silently shift the numbers so they point at the wrong thing, and nothing flags it until something misbehaves at runtime.

I want every resource reference in this fragment to use its symbolic name, so the code is readable and mismatches fail at build time. Behaviour should stay the same. The same cleanup is going on in the splash, guide and main screens.

Right now `onCreateView` inflates a layout given as a raw number. `initViews` and `onViewCreated` fetch the back, share, title, title bar, status, reload, loading and home views and the `WebView` itself by raw numbers. The share action builds its chooser title from a raw string ID. `onClick` switches on raw numbers to tell reload, home, back and share apart. None of these numbers say what they refer to, and they only stay correct as long as the generated resource table never moves. That fragility is the whole problem. The fix is to refer to each resource by name through `R`, for example `R.layout.fragment_web_view`, `R.id.web_back` and `R.string.web_share_title`.

I am keeping the structure as it is: the `switch` in `onClick`, the `findViewById` calls and the click wiring all stay. I am not moving to view binding or to ButterKnife, which the splash and guide activities already call. That would be a larger change with its own risks, and the goal here is only to name things. One point needs care. `switch` cases need compile-time constants, so the `R.id` fields must be final. That is probably true if this fragment sits in the application module, but I need to confirm it. If it turns out to live in a library module, `onClick` has to become an if/else chain.

Each name has to match the resource that the old number resolved to. Otherwise a view lookup returns null or the wrong view, and the click routing breaks quietly. In particular, the home and back cases must both still lead to `toBackPress`. The reload case must keep its `isIntervalElapsed(1000)` guard and still call `updateLoadState(3)` before `webView.reload()`. I still need to check that the layout XML declares every one of these IDs and that the string resource exists, and to add any that are missing. The other screens in this sweep get the same treatment, and they should use consistent names wherever they share resources.

For testing, a simple instrumentation check should inflate the fragment and assert that each view found in `initViews` and the web view are non-null and of the expected type. Clicking reload, home, back and share should each fire its own path. The share chooser title should come out as the expected string.